The theme's typography helper is named as if it always applies a serif face, but what it actually does is swap in whatever the app font family is and clear the fixed line height. Because the name says "serif", readers and anyone changing the font assume the wrong thing. The helper should be renamed so its name matches its behaviour: applying the configured app font. Nothing about the rendered typography should change.

Right now `PmTypography` starts from the default Material `Typography()` and rebuilds all fifteen roles, display through label, by running each `TextStyle` through a private extension, `appSerif()`. That extension copies the style with `fontFamily = appFontFamily` and `lineHeight = TextUnit.Unspecified`. Its own comment already says it "swaps in the app font family and drops the fixed line height". It has nothing to do with serifs. It uses whatever `appFontFamily` resolves to, so the name misleads, especially if the app font is changed or becomes user-selectable.

I'm going with a plain rename to `withAppFont()` and updating every call site in the `Typography(...)` constructor. The body and the comment stay as they are. I'm keeping it as a `TextStyle` extension with the `with...` shape because it reads naturally as "this style, but with the app font", and that fits the existing `copy` body. I'm not folding the line-height reset into the name. The comment already covers that, and a longer name would clutter fifteen lines. The function is private, so no other file in this module can call it. Although no other files are changing, I still want to grep the project for any leftover `appSerif` references or docs that use the old name.

This is purely cosmetic, so there are no edge cases in behaviour. A screenshot or typography test would only need to confirm that every role still uses `appFontFamily` with an unspecified line height, exactly as before.